The double-tap sensor detector writes its debug trace through an unclear logging call, `d.d.a(...)`, that nobody can read or search for. It should log through the project's standard `Timber` logger, as the list fragments do. This keeps tap-detection diagnostics consistent and easy to find.

Right now `DoubleTapDetector` imports `app.logging.d`. When a tap comes in, it clears `tapCount` if `currentTime - lastDetectedEventTime >= resetDetection`. It then logs the tap number, `isDetecting`, and the time since the last detected event through `d.d.a`. That name says nothing about log level or purpose. The fragments that handle double taps on list items are switching to `Timber.debug` from `app.logging.Timber`, so this detector should use the same call. That way every double-tap diagnostic goes through one API.

The fix is to swap the import and call `Timber.debug` with the same interpolated message. The detection logic stays as it is: the reset check, the `tapCount == 0` branch, and the update of `lastDetectedEventTime`. The message text stays exactly the same, so existing log filters still match. Other files probably still use the old `d` logger and need a look. A test is hardly needed here. At most, one check that the detector still counts taps and resets the count after `resetDetection` has elapsed.